The request-complete animation screen can't tell whether the tenant just paid, because it is reached from several places with no arguments. That includes the PROPERTY_PENDING login route. Every entry point should say whether the tenant arrived after a successful payment, so the screen can poll the tenant ping correctly.

When the tenant status is TenantStatus.PROPERTY_PENDING, TenantFlowRepository resolves the destination to R.id.onBoardingRequestCompleteAnimationFragment with a null bundle. The animation screen gets no hint about why it was opened. The token request success path and the onboarding request submission are being changed to pass a PollTenantPingArgs, so this login route has to carry one too. Otherwise the screen would get a missing argument on exactly the path where the user is waiting on a pending join request.

A login into a pending property is not a payment, so I build PollTenantPingArgs(false). I serialize it to JSON under args.key, using the same pattern as the MainDashboardArgs bundle in the branch above, and return it in the Pair. The OTP flow also needs a branch for this destination id that forwards the bundle. Otherwise nothing is dispatched. A test should check that PROPERTY_PENDING yields that fragment id and a bundle whose args decode with the flag set to false.